The splash screen always shows "v2.1.0", whatever version of the app is actually installed, so the displayed version goes out of date with every release. It should show the app's real build version so users and support see the true number.

In SplashActivity the text_version label is set to the literal "v2.1.0", so every release that forgets to touch this line shows a wrong version. The reliable source is the generated BuildConfig for com.norrerix.uqbike, whose VERSION_NAME follows the build configuration. I'll import it and assign BuildConfig.VERSION_NAME directly. One edge case: the old string carried a "v" prefix. If versionName in the build config has no "v", the label now reads without it. That needs a check, and a prefix can be added in the assignment if the design wants it.

While I'm in this file, startCountdown tidies up the previous countdownDisposable through a let block that maps an already-disposed disposable to null before calling dispose. In RxJava, dispose() on an already-disposed Disposable is a no-op, so countdownDisposable?.dispose() does the same thing and keeps the comment's guarantee that two timers never both reach toMainActivity. A test should check that the version label matches BuildConfig.VERSION_NAME, and that restarting the countdown still leaves only one active timer.